On the heart daily data screen, the four requests (heart rate, PPG statistics, ECG statistics, HRV) are meant to tolerate failures: the results are awaited in a way that should treat a failed request as "no data". In practice, when any one of these requests fails, the error escapes and the whole load fails, so the other charts stay empty and the screen may crash. A failed request should affect only its own section, and the rest of the day's data should still load and display normally.

Each of getHrDataAsync, getPPGDataAsync, getEcgStatisticAsync and getHrvDataAsync does its work inside withContext(Dispatchers.IO). It builds a parameter map, creates the request with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and ends with .async(this). Here `this` is the scope that withContext opens, so the Deferred each function returns is a child of that scope. The callers probably await these with rxhttp's tryAwait, which is imported here and is meant to turn a failure into a null result.

That intent is defeated by structured concurrency. When a child async fails inside an ordinary coroutine scope, the failure cancels the parent scope. withContext then rethrows the exception itself instead of leaving it inside the Deferred. The error surfaces from the suspend function, before tryAwait ever runs, and it tears down whatever coroutine launched the load. So one bad endpoint takes the other three down with it.

The smallest fix is to wrap each body in supervisorScope, still inside withContext(Dispatchers.IO). Under a supervisor a failing async child does not cancel its parent. The exception stays stored in the Deferred and comes out only when the Deferred is awaited, which is exactly where tryAwait can catch it. I could instead drop async and await inside each function with try/catch, but that changes the return types and every call site. Moving the requests into another scope would lose the structured cancellation tied to the caller. Wrapping keeps every signature and call site as it is. I only need the supervisorScope import, and the closing braces become "} }".

There is a caveat I am not fixing. Both withContext and supervisorScope wait for their children before returning, so these functions still finish only once their request has completed. Whether the four requests really overlap depends on how the caller starts them, and that is worth a look separately. Cancellation from the caller should still reach the requests, because supervisorScope does cancel its children when its parent is cancelled. A test should make one endpoint fail, for example ECG statistics, and check two things: the other three charts still fill in, and the failed one is left in its no-data state without a crash. A second case should make every request fail and check that the screen stays usable.